In the download list service, a few local names say the wrong thing about what they hold. The subscriber's parameter is called aLong, and a local called percent actually holds a byte count. This makes the progress calculation misleading to read. They should be renamed to match their meaning, with no change in behaviour.

The observer's onNext receives the total size of all tasks and stores it in allTotalSize, but its parameter is named aLong, which says nothing about it. Further down, when a task already exists, downloadSize grows by task.getSize(). That value is cast to float, multiplied by 1.0f, and stored in a local named percent. It is then divided by total to feed callBack.onLoading. So percent is really the downloaded byte count, and the actual fraction is only produced by the division. The nearby comment, which reads 300 of 1000 bytes as onLoading(0.3), makes the mismatch obvious.

I only rename things: aLong becomes totalSize and percent becomes downloaded. I am not moving the division into the local, because that would change the shape of the expression for no gain. The ratio passed to onLoading stays numerically identical, and the redundant 1.0f multiply stays as it is. Both names are local, so no other code needs to change. Existing tests should pass unchanged. A check that 300 of 1000 bytes still gives onLoading(0.3) is enough.